After the player screen's view is torn down, parts of it stay alive. The cast-state listener registered with the shared cast context is never unregistered. It keeps the fragment and its cast button reachable, and a new one piles up each time the view is recreated. When loading ends, the buffering progress animation is only dropped, not stopped, so it can keep ticking against views that are gone. The quality selection dialog is also not tracked the way other pending dialogs are. The player should release all of these cleanly so it neither leaks nor updates dead views.

In onCreateView, when a cast context is available, I create a CastStateHandler and hand it straight to castContext.addCastStateListener without keeping a reference. That leaves nothing to pass to removeCastStateListener later. onDestroyView only nulls castButton. The cast context probably outlives the fragment, so the handler keeps the fragment and the old button alive, and each view recreation adds another listener. I'll keep the handler in a field. In onDestroyView I'll remove it through CastHelper.getCastContext() before nulling it. I'm not holding on to the original castContext instance, so I'm assuming CastHelper probably returns the same shared context; that is worth a check. The null-safe calls also cover the case where no listener was ever registered.

In the not-loading branch, progressAnimator is set to null while it may still be running and still have update and end listeners that touch bufferBar and loadingBar. I'll remove all update listeners, then all general listeners, and then cancel it before dropping the reference. The order matters because cancel fires onAnimationCancel/onAnimationEnd, and with the listeners already gone, nothing runs against views that are hidden or about to be destroyed.

When the quality button opens QualitySelectionDialogFragment, I'll assign it to pendingDialog, the same field the fragment probably uses elsewhere to track or dismiss open dialogs. Its handling should still be checked so this dialog gets the same cleanup. A test should destroy and recreate the view several times and assert that the cast context holds no leftover listeners. It should also verify that hiding the loading bar stops the animator without firing its callbacks.